When a test launches the app a second time in the same run, the launch helper can take a dialog left open by an earlier launch and treat it as this launch's first screen. It should only report a dialog that this launch opened. Otherwise later tests get the wrong screen and fail in confusing ways.

After building the launcher activity with Robolectric, StartApp waits for what comes next. That is either a started activity or a dialog, and for the dialog it checks ShadowDialog.getLatestDialog(). That call returns the most recent dialog known to the shadow, even one from an earlier launch, and isShowing() can still be true because nothing closed it. So a stale dialog can win the wait and the result becomes a Screen with no activity. SignInTest's assertion that the activity is a MainActivity then fails with no clue why, so I'll also give that assertion a message showing the activity and screen.texts().

The fix is to note the latest dialog just before building the launcher, after the loop that drains leftover started activities, and to accept a dialog only if it is a different object from that one. I prefer this to resetting the shadow's dialog state, which would affect more than this wait. One edge case: if this launch reuses the very same Dialog instance, it will be missed. A test should launch twice with a dialog left showing after the first launch and check that the second launch reaches MainActivity.